Closing the window or choosing File > Exit while a server or client connection is ending can hang. The wait for the connection flags to read false may never see the network thread clear them. Exit should notice promptly so the app shuts down reliably.

GroundControl keeps server and client as plain booleans. MainScreen's window-closing handler, and File > Exit, wait until both read false. The network thread clears them when a connection ends. Only the simulation accessors are synchronized, and the flag getters and setters are plain. So nothing guarantees that the waiting thread sees the write. A spin or poll on a non-volatile field may keep reading the old true value forever. Making both fields volatile fixes visibility without making the getters share the simulation lock. Waiting on that lock from the GUI could stall behind physics work. The class comment needs updating to say why these two flags differ from the other plain getters.

A test should start a mode, trigger File > Exit or close from another thread, clear the flag from the network side, and check that the wait ends promptly. That menu-click helper is needed outside MainmenuTest, so I'm moving it into TestWorld.